When a login succeeds but the user is sent to the password reset (weak password), the session is still saved. After leaving the reset, relaunching the app goes straight to the main screen. Users forced to reset should not end up logged in.

Right now onLoginComplete calls UserInfo.getInstance().setLoginBean(result) first, before any branching. Then it either goes to the first-login path (getLastLoginTime() == 0) or checks the typed password with StringUtil.checkComplexPassword. On the weak branch it shows a message and calls goForgetPassword. So the session is already stored on every path, including the two that are meant to force a reset. A relaunched LoginActivity probably sees isLogin() as true and jumps to MainActivity.

I'll move the setLoginBean call so it runs only just before gotoActivity(false), after the complexity check passes. That way neither reset path keeps a session. I'll also move the comment about a null result throwing next to the getLastLoginTime call, since that is now the first place the result is used. The test should set a weak password at the backend, log in, wait for SmsVerificationCodeActivity, then assert isLogin() is false. It should also check that a fresh LoginActivity does not start MainActivity and is not finishing.